The dispatcher that runs BP5 commands one at a time refers to its reactive plumbing through short, unclear type and method names. Nobody reading it can tell what the task stream is, which thread it runs on, or what the disposal calls in `destroy` actually do. The code should instead use the ordinary, documented RxJava types and method names, matching the other device dispatchers. Behaviour must not change: commands still run one at a time, highest priority first, on one dedicated thread, and `destroy` still shuts everything down.

The dispatcher builds a task subject with `a_2.<Runnable>K().I()` and calls `s(new l_2())` on it. It then calls `a(...)` with an `n_2<Runnable>` observer whose `onSubscribe(b_2 d)` hands the subscription to `disposables.e(d)`. `destroy` calls `clear()`, completes the subject, nulls it, and then calls `disposables.a()` if `disposables.c()` is false. `enqueue` and the scheduling path copy `this.subject` into a local of type `c_2<Runnable>` and return early if it is null. The logic is sound. The names are what get in the way. Reading how they are used, they map onto RxJava 2:
- `K()` is `PublishSubject.create()` and `I()` is `toSerialized()`.
- `c_2` is `Subject`, `l_2` is `SingleScheduler` and `s` is `observeOn`.
- `a` is `subscribe`, `n_2` is `Observer` and `b_2` is `Disposable`.
- `sd.a_2` is `CompositeDisposable`, with `e`, `c` and `a` being `add`, `isDisposed` and `dispose`.

I want a pure renaming, with no structural change. I keep `toSerialized()`, because tasks are posted from several threads: the synchronized `enqueue`, `clear`, and the scheduling path. A plain `PublishSubject` must not be called concurrently. I also keep a fresh `new SingleScheduler()` per dispatcher rather than switching to a shared single scheduler. A shared one would put every device's dispatcher on the same thread, which changes the timing between devices. The catch is that `SingleScheduler` comes from RxJava's internal package. That is a known tradeoff, but it preserves exactly the behaviour of one thread per dispatcher, so I accept it.

The null handling stays the same. After `destroy`, `subject` is null, so `enqueue` still adds the call to the queue but schedules nothing. The scheduling path also returns when `running` is false or `subject` is null. The local copies of `this.subject` stay, because they guard against `destroy` nulling the field mid-call. The same mapping has to be applied consistently in the AOJ and iHealth dispatchers and in `DeviceMaster_iHealth`. In `iHealthDispatcher`, the locals in `clear`, `enqueue` and the scheduling path are typed `n_2`, the observer type, rather than the subject type, so those become `Subject<Runnable>` too. The project also needs RxJava 2 (and RxAndroid, where `AndroidSchedulers` is used) on the classpath; the build file still needs a look.

A test should check that:
- commands enqueued from several threads execute one at a time, in the order the priority comparator gives;
- the next command starts only after the current one finishes;
- after `destroy`, `disposables.isDisposed()` is true and a newly enqueued command never runs;
- calling `destroy` twice does not throw.